When the info page is rebuilt, for example on rotation, it stacks a second page fragment on top of the one Android restores. The screen should come back once, with the same page and its title as before the rebuild.

Right now onCreate in InfoWebViewActivity always builds a new WebViewFragment. It resolves the item from the "path" extra, and a malformed path is rethrown unchecked. After a rebuild, the fragment manager has already restored the earlier fragment into R.id.web_view_framelayout, so the fresh one is added next to it. WebViewFragment probably keeps static state around its WebView, which makes two live fragments worse than just redundant. ParagraphWebViewActivity has the same fault and gets the same treatment.

When savedInstanceState is non-null, I take the restored fragment with findFragmentById and return early. The title is still set from the intent before this point. The fragment manager already holds the page state, so re-reading the path extra would only risk replacing it. I could instead always look the fragment up and create one only if it is missing. But savedInstanceState is the clearer signal for a rebuild, and it matches the paragraph screen. The field comment needs to say the fragment may now come from the fragment manager. A test should recreate the activity and check that the container holds exactly one child still showing the same page.